Several modules and screens hold values in single-use local variables that are read once and then discarded, such as the Novate handle in updateUserImg. This clutters the code and leaves unused imports behind. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In PersonalModule.updateUserImg I store getFileNovate() in a local named file and then call rxUploadWithPart on it once. The local adds nothing. Once it is gone, the Novate type is not needed here, so the com.obtatro.net.Novate import can go, provided nothing else in the file still refers to Novate. I need to check that before removing the import. Calling rxUploadWithPart directly on getFileNovate() keeps the same order of evaluation: the getter runs once, and then the upload is started with the same path, the same File and the same callback.

The same cleanup applies in other places. In OtherModel I pass ctx straight to initNovate2. In VersionModule I use data instead of apkUrl. In FeedbackModule I pass response into JSONTokener. In OwnerSetsFragment I build the intents inside startActivity. In PersonalInfoEditActivity I set the ID-card text directly. I chose inlining over renaming because each local only repeats a value that is already available. None of these changes alters behaviour, so a regression check only needs to confirm that the upload, the version check, the feedback submit, the navigation, the ID-card display and the OtherModel setup still work.